The settings screen's logoff code no longer matches the project it lives in. It fetches business info through an old helper and refers to a view-binding field that the settings layout's generated binding probably no longer has. The logoff button should still show either the personal-account logoff option or the guide text, so the screen builds and behaves as before.

Today updateLogoffButton gets the EvriTroRepository from AppKernel and fetches business info on Dispatchers.IO through getBizInfoBlock. Only a realnameType of 0 counts as a personal account. A null response or null basicInfo falls through to the guide branch. It then makes binding.tvLogoff visible and sets its text and click listener. Neighbouring files are being renamed to the same kind of new binding names (emailDesc, introduceItem, selector), so I take it that the settings layout's binding exposes this view as logoutGuideText and that the repository itself offers getBizProfile. I'll call call.getBizProfile() directly rather than keep the indirect helper, and I'll switch every reference to logoutGuideText.

The branching stays exactly as it is. The view is made VISIBLE before the branch. The personal case gets activity_setting_logoff with LogoffClickListener, and any other case gets activity_setting_logoff_guide with LogoffGuideClickListener. I still need to confirm that getBizProfile returns the same nullable type with basicInfo, so the null checks keep working. A test should cover three cases: realnameType 0, realnameType non-zero, and a null response. For each it should check the text and listener type, and that the view is visible in every case.